The main activity still casts every findViewById result explicitly: to AdView for the banner, to LinearLayout for the grid, to ImageButton for the pad buttons, and to ImageView for the color button. With the current support library, findViewById is generic and infers the type from the assignment, so these casts are redundant. They show up as lint and IDE warnings and add noise to lines that are already long. We want the activity to read cleanly and produce no redundant-cast warnings, with the app behaving exactly as it does now.

Right now MainActivity, which extends AppCompatActivity, looks up views in several places. In onCreate it finds the banner AdView and the grid LinearLayout. When the color cycles, it loops over numButons and finds each ImageButton by an identifier built from getNomeView(i). In setBtnLongClick it finds the ImageButton to attach the long-click listener. In the animation-stop path it finds the button and resets its background to cores[corAtual][0]. In setBtnColor it finds the ImageView for btnColor. Every one of these lookups wraps the result in an explicit cast, and some add extra parentheses around the whole expression.

These casts probably predate the generic findViewById signature. The AppCompatActivity version now returns a type parameter bounded by View, so the compiler infers the target from the declared variable type. That makes each cast a no-op that lint flags as redundant. I'm dropping the casts and the surrounding parentheses. In the animation method I'm also removing the stray parentheses around getNomeView(id). I considered declaring the variables as plain View and calling only View methods, but setImageResource and loadAd need the concrete types. Keeping the typed declarations and letting inference do the work is the smallest change.

The behaviour is the same because inference yields the same checked cast at runtime. A layout element of the wrong type would still throw ClassCastException, and the exception just moves into the generated cast at the assignment. The getIdentifier lookups are unchanged, so a missing id still gives the same null result and the same failure at the next method call. Nothing else in the file or in other files needs to change. The compile SDK or support library version is probably already new enough for the generic signature, but it is worth confirming before building, because otherwise these assignments won't compile.

There is no new logic to test, so the check is that the project builds cleanly without the redundant-cast warnings. A smoke run should show the banner loading, the grid sized to its width ratio, long-press looping, color cycling across all buttons, and the btnColor image switching as btnCont changes.